The second browser's save dialog ignores whatever name the user types: the file is always saved under the name taken from the URL. Downloads also go into a folder named with a bare number instead of the app's name, which makes them hard to find. When the server answers the download with an error status, an empty file is left behind and no failure is reported. The file should be saved under the typed name, in a folder named after the app. An error response should end with "Download failed" and leave no file.

Right now `showDownloadDialog` builds its target as the URL's file name inside the download folder, and the comment there admits it never reads back the `edt_file` field. The folder is a literal numeric path under external storage rather than the app's name, and the downloads list screen reads the same literal. In `SingleFileDownload`, a non-successful response returns early with no error code and leaves the freshly created empty file in place. So a 404 probably looks like a finished, empty download and not a failure.

The engine tests depend on the first two of these behaviours. `download()` clicks Download without touching the name field and expects `clip.mp4`. The resume test pre-seeds `.clip.mp4.parts` under the numeric folder. To make the tests show that the typed name is really used, I set the field to "saved.mp4" before clicking. That differs from the URL's "clip.mp4", which the dialog probably pre-fills, so a pass cannot be an accident of the default. The returned file, the `.saved.mp4.parts` check in the multipart test and the pre-seeded parts directory in the resume test all move to the new name. The folder path becomes "Video Downloader", which should be the app name the activity and the downloads list now take from `R.string.app_name`. Resource strings seem the right source because the screens and the tests then agree on a single value, and the tests keep a readable literal.

For error statuses, `SingleFileDownload` should set an error code and delete the empty file before returning, and the existing failure path should then show the "Download failed" toast. A new test has to pin this down. The probe must still go down the one-file path, so the dispatcher returns the whole body for any request carrying a Range header and 404 for everything else. The test then checks the toast and that the target file does not exist. It also checks that the server saw exactly 8 requests. That is probably the probe plus the worker's retries, and fixing the count means a change to the retry policy will show up in the test.

There are edge cases. `download()` returns a file under `DownloaderRegistry.downloadDir`, which the dialog sets, so the test still follows whatever folder the activity picks. The interrupted-run test now relies on the parts folder being named from the typed name, not the URL, so it also covers resuming under a user-chosen name.

The test files have to change alongside. `SecondBrowserTest` needs the new folder name in its downloads-list test. The media-extension list is widening to cover audio such as `.mp3`, so the test that checks the dialog's default name should use an audio URL and a poster image that must be rejected. While I'm there, I'll guard the refresh button against a null `webView` after the screen has ended. I'll also switch the URL cache to a concurrent map, since `shouldInterceptRequest` runs on several WebView threads.